When a video download is cancelled, it does not wind down the way a finished or failed download does. The notification can be left hanging, the device kept awake, and the id left marked as in progress. A cancelled download should end as a "Download Error".

DownloadVideoTask seems to be an AsyncTask. Its completion work probably lives in onPostExecute: releasing the wake lock, removing the id from Constant.inProcess, and swapping the progress notification for "Download Complete" or "Download Error". When the task is cancelled, even before execute, AsyncTask still runs onPreExecute, which likely takes the wake lock, registers the id and posts the notification. It then calls onCancelled instead of onPostExecute, so none of that cleanup happens. Checking isCancelled inside doInBackground would not help for the same reason: onPostExecute is still skipped. So I plan to run the same cleanup from onCancelled as the error path uses, and to release the wake lock only if it is held.

The test cancels the task before execute and waits. It then checks three things: ShadowPowerManager.getLatestWakeLock() is no longer held, id 7 is no longer in Constant.inProcess, and notification 7 reads "Download Error".